The game database manager has no way to pick out its database files by name prefix, and it gives no sign on the UI thread when the databases are cleared or move from one schema version to another. I want the manager to select exactly the files whose names start with a given prefix, and to log both events, so that clearing and upgrading can be traced.

Today the manager's tail is the code that collects details into a builder and throws an IllegalArgumentException with them. Nothing in the file selects files by prefix or reports on clearing or upgrading. I will add three small static nested classes, each holding a reference to the manager: a java.io.FileFilter, a Runnable for "databases cleared" and a Runnable for "database updated oldVer -> newVer". Both runnables log through LogUtils.d under the tag "DB". I prefer named static classes over anonymous inner ones because the sibling code already works this way. The account manager, RemoveFriendsTask and FriendsLoadedTask all pass the manager in explicitly through a constructor, so this keeps the style consistent.

The filter has to tolerate a null file and a null prefix by returning false. It should match with a plain, case-sensitive startsWith on the file name. The notifiers only log, so the manager field is unused for now. The places that list the database directory and post to the UI thread after a clear or an upgrade still need a look, so that they actually use these classes.

A test should pin down what the filter accepts: a matching name is accepted, while a non-matching name, a null file and a null prefix are rejected. It should also check that each notifier runs without throwing, and that the update message carries both version numbers in order.